The language-selection screen still imports ClickGuard from the opaque c5 package and calls soundPlayer.play(). The rest of the app is moving to readable util packages and an explicit click-sound method. This screen should match, so it keeps building and stays consistent.

This fragment pulls ClickGuard from c5 and calls soundPlayer.play() in two places. One is onLanguageSelected, before the check that returns early when the chosen language matches CURRENT_LANGUAGE. The other is the back action, after its early-return guard. The surrounding fragments now take ClickGuard from util and call playClick(), and MainActivity moves from playClickSound() to playClick() as well. The sound player API is probably being unified under one name, so this file breaks or drifts if left alone. I am only renaming. I am not adding a wrapper that keeps both names, since every caller is being moved anyway.

Nothing about behaviour should change. The click still plays before the same-language early return, and the back path still plays before onBackPressed. I still need to check that the util ClickGuard has the same signature as the c5 one. A quick test could confirm that selecting the current language plays one click and does not recreate the activity.